Several places in the mod's code still use bare magic numbers where the game already provides named constants. Examples are the degrees-to-radians factor in the buffed chicken model's head rotation and the raw entity status byte sent for the ender pearl particle effect. These should refer to the existing shared constants instead, so the intent is readable and the values stay in step with the game. Behaviour should not change.

In the model's head-rotation code, the clamped yaw and pitch are multiplied by the literal 0.017453292F, which is π/180. The comment beside it explains that literal. The math helper class class_3532, which the same method already uses for clamping, exposes field_29847. I expect that holds the same degrees-to-radians factor, though I should confirm its value matches the literal, so the rotation angles stay identical. I'll swap in that constant, keep the explanatory comment, and reword it to name the constant instead of the number.

The same cleanup applies elsewhere. The ender pearl's hit handler sends status byte 3 as a raw cast. It should use the named field on class_6024, which needs a new import. I should check that this constant really equals 3. There is no behavioural edge case here. A test or quick check should confirm the head still turns about 0.262 radians at a clamped yaw of 15 and that the pearl's particles still appear on impact.